The application class exposes its injected alarm scheduler under the vague name `component`. Readers of the startup task and the timer tests cannot tell what it is. The startup logging also uses confusing local names such as `sdk` for the release string and `apk` for the version name. The wanted outcome is clearer naming throughout, with behaviour unchanged.

`EasyMusicApp` injects an `AlarmScheduler` into a public field called `component`. Callers read like they are talking to a DI component, for example `app.component.rescheduleAll()` in `StartupTask` and `app.component.schedule(...)` in `TimerTest`. It is really the scheduler. I am renaming the field to `alarmScheduler`. It is a Hilt `@Inject` field, so the generated injector follows the new name, and `@Inject` and the public visibility stay as they are.

While I am in `onCreate`, I am renaming the startup-log locals to say what they hold: `release`, `versionName`, `device` and `specialVendor`. I am also renaming the helper `androidVersionName` to `appVersionName`, since it reads the app's own version, not Android's. The log string's format and content stay identical.

Every reference to the old field has to move, including the two schedule calls in the "saving an enabled timer" test and the one in the group-timer playback test. Other uses of `component` probably exist and still need a search. The existing timer tests already cover scheduling and firing through the renamed field, so passing them is enough to confirm the rename kept behaviour.